In MTFPGoogleSignIn, the method that every successful Google sign-in path funnels into is named `onConnected2`. Its own log message and doc comment call it `onConnected`. The "2" suffix is unexplained and makes readers wonder whether a first variant exists or is still used. The method should carry a clean name that matches its logs, with behaviour left exactly as it is.

Right now the private method `onConnected2(GoogleSignInAccount)` does the post-sign-in work. It logs "onConnected(): connected to Google APIs", gets a `GamesClient` for the account, and sets the popup gravity to top-centre. Its doc comment says it then clears failure flags and the -100 codes before notifying the listener. Four paths call it: the result handler that unwraps `task.getResult(ApiException.class)`, `beginUserInitiatedSignIn` when `isConnected()` is already true, and both branches of `signInSilently` (the task that has already succeeded and the `OnCompleteListener` callback). The trailing "2" has no clear meaning and disagrees with the log text, so a reader can end up looking for a sibling that doesn't exist. That is the whole problem.

I'll rename it to `onConnected` and update those four call sites, changing nothing else. Since the method is private, nothing outside the class can bind to it. Still, I need to check that this class has no other method already called `onConnected` with the same parameter type, because that would collide, and that no reflective or string-based lookup uses the old name. Keeping the doc comment and log string as they are is deliberate, because they already use the target name. This is purely a rename, so behaviour should stay unchanged, and every success path should still reach the same handler.